The phone filter screen has accumulated clutter that makes it harder to read and produces compiler and lint warnings: an import that is no longer needed, redundant parentheses around simple expressions, an unnecessary cast when reading the adapter's selections, and the same "version" request parameter being put twice when the initial filter request is built. Please tidy this code so it reads cleanly and warns less, as part of a wider cleanup of similar noise in other screens and utilities. The conditions sent to the phone list and the request parameters must stay exactly as they are today.

In the click handler that builds the search, the code adds the "source", "version" and "phonelist_paperIndex" entries to conditions through needless double parentheses, wraps GlobalState.pageIndex and conditions in extra parentheses, and calls toString on parenthesised getKey() and getValue() results. None of this changes evaluation, so I can strip it without affecting what reaches SearchPhoneListActivity through putParcelableArrayListExtra under the "conditon" key. I leave that key's spelling alone because the receiving side probably reads it by that exact name.

The one spot that needs thought is the cast of filterAdapter.getSelections() to HashMap before assigning it to a Map. If getSelections already declares a Map (or a subtype) as its return type, the cast adds nothing except a chance of a ClassCastException should the adapter ever hand back a different Map implementation. I still need to confirm the declared return type. If it is assignable to Map, the plain assignment compiles and behaves the same, and HashMap is then no longer used anywhere in this file, so its import can go too. The raw Map, Set and Map.Entry types stay as they are. Generifying them is a separate job.

In the method that builds the initial RequestParams, "version" is put twice with the same value "1.0". RequestParams probably stores parameters by key, so the second put only overwrites the first, and dropping one should leave the outgoing request unchanged. I should check that it is not a multi-value container before relying on that. The other files in this cleanup get the same kind of treatment: unused locals, static constants reached through an instance, and collapsed temporaries. A useful check is to confirm that the conditions list and the request parameters contain the same entries and values before and after, including the empty string sent for the "全部" choice.